The external link entries for a station (Instagram, Facebook, WhatsApp, X/Twitter, TikTok, Web) set their icons from hard-coded integer resource IDs. Those numbers are only valid for one particular build, so adding or reordering drawables can leave the links showing the wrong icon or failing to load one. Each link type should reliably point at its own icon across builds, so the links stay correct as resources change.

Right now the constructor switch in StationExternalLinks sets iconResource to raw integers such as 2131231016 for Instagram and 2131231019 for Web. These are generated resource IDs, and the build tool assigns them again whenever the resource set changes. Nothing ties a literal to an actual drawable. Once the resource table shifts, Instagram could render some unrelated drawable, or a lookup could fail at runtime. The compiler gives no warning in either case.

The fix is to reference the generated R class by symbol, for example R.drawable.ic_link_instagram, ic_link_facebook, ic_link_whatsapp, ic_link_twitter, ic_link_tiktok and ic_link_web. That needs an import of com.lorlalor.radyokulesi.R. I prefer this over keeping the numbers and adding comments, because the compiler will then flag any missing drawable. I still need to confirm that these six drawables exist under exactly those names, and that the mapping is right: each literal should correspond to the drawable whose name matches its link type. The title, metadataKey and type assignments stay as they are, and so does the default branch.

Two things to watch. iconResource keeps its int type, so the R.drawable constants fit without further edits. Other code may hard-code similar literals and probably deserves a quick search. A test should build each link type and assert that its iconResource equals the expected R.drawable constant. An instrumented check that each one resolves to a real drawable would also help.